The control view model is hard to read because local names shadow or blur one another. A debug-log StringBuilder is named `result` even though the function also returns a `result`. A loop variable `doc` hides the outer `doc`. Loop variables are called `doc1`. A selfie document context is stored as `docInfo` right beside `serverDocInfo`. This makes the document-matching code easy to misread and risky to edit. The names should say what each value is, and nothing may shadow anything else. How documents are matched, logged and submitted must not change.

The document-resolution code in `ControlViewModel` works, but its names make it hard to follow. In the debug-log branch I build a StringBuilder called `result`, while the enclosing function returns its own `result`. A reader has to check carefully which one gets appended to and which one gets returned. In the live-check special case, the loop `for (doc in docs)` shadows the outer `doc` whose `stepDocType()` was just tested. The compiler warns about that shadowing, and it invites a later edit to call the wrong object.

The fallback searches all iterate with `doc1`, which says nothing about what the value is. The first search also declares `requestDocInfo: Document<*>?` and then assigns it from an if-expression. That is two steps where one would do, and the nullable type is misleading, because the `else` branch uses `continue` and never yields null. Further down, in the live-check submission, a value named `docInfo` holds what `Initializer.buildSelfieDocContext` returns, sitting next to `serverDocInfo`. The name suggests it is the same kind of object, but it is a context built from it.

I am renaming rather than restructuring. The code hints at a tempting alternative: merge the four near-identical search loops into one helper, or a single `firstOrNull` chain. I am holding back from that here. The order of the fallbacks matters: exact key match on `docType()`, then `document` equals, then key contains. After that come the `all.<type>` key, the `en.<type>` key, and finally any key containing the step type. Only the last loop leaves `found` untouched, and folding the loops together would make it easy to change that behaviour by accident. A pure rename keeps the matching semantics exactly as they are and keeps the review trivial. The new names are `log` for the StringBuilder, `docInfo` for every loop variable over `docs`, `document` for the matched value, and `docContext` for the selfie context.

A few details need care. Merging the declaration of `document` into the if-expression drops the explicit `Document<*>?` type. All three branches produce a `Document` built from the same arguments, and `continue` has type Nothing, so the inferred type should still be accepted by `result.add`. I will confirm that it compiles against `result`'s declared element type. I also need to check that `docInfo` does not already name something in the enclosing scope of these loops. If it did, I would just be moving the shadowing problem somewhere else. In the submit path, renaming the value to `docContext` lets the name `docInfo` belong only to loop variables over `docs`.

The same kind of cleanup applies in the neighbouring UI classes, and I am doing those together. In the face check fragment, `displayManager` actually holds a window manager. `framePerSecond` is really a minimum interval in milliseconds. `b` and `l` become `file` and `elapsed`. The overlay's `width2`, `rii` and `rectUpperCircle` become descriptive names, and so does the layout params value that is wrongly prefixed `linear`. None of these touch public API, so no callers outside these files should need updates. A project-wide search for the old names is still worth doing.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. For resolution, a live-check step should pick the first selfie doc. The match precedence should be checked: exact key match first, then document equals, then key contains, then `all.<type>`, then `en.<type>`, then any key containing the step type. With no captured files, submission should still yield (-100, null). With null server doc info, it should still use the "all" context and the "selfie_document" type. The debug log output should still list each control's id and value on its own line.